On the settings screen, several option rows are attached to the wrong fields of the screen's binding. Touching or updating one row can affect a different one. Each row should map to its own field so that its click handling and state apply to the right option.

Right now the constructor of ActivitySettingImplBinding passes the AppCompatButton from bindings[9] and then six LinearLayouts to the ActivitySettingBinding super constructor, in the order bindings[5], [4], [3], [8], [7], [6]. The parent assigns those arguments to its row fields by position. If its parameter order, or the index each row id gets in the bindings array, no longer matches that sequence, every row field points at the wrong view. That is probably what happened with the layout and parent-class changes that go with this one. Under the current index mapping, the parent's six row parameters line up with bindings[3] through [8] in ascending order.

I am fixing the argument order here rather than reordering the parent constructor. Other code reads the parent's fields by name, so the parent's declared order is the contract to follow. The button at bindings[9] and the contained ToolbarWhiteBinding at bindings[2] stay as they are. I still need to check the index table against the row ids in the layout, so that ascending order really matches the parent's parameter order. A test should confirm that each row field of the binding holds the view with the expected id, and that tapping each row triggers its own action.